The school list screens call the list adapters through short, meaningless method names like `n0`, `s0`, `h0`, `k`, `k0`, `p0`, and `N().y(...)`, `N().r()`, `N().q()`. Reading the paging and refresh logic means guessing what each call does: whether it replaces or appends the list, sets the empty view, or ends, completes or fails load-more. This makes the paging code hard to review and easy to break. The calls should use the adapter's descriptive method names, with the same behaviour, in this activity and in the other screens that share the pattern.

In this activity, `schoolAdapter` and the four filter adapters (`cityAdapter`, `typeAdapter`, `agencyAdapter`, `natureAdapter`) are driven by calls whose names reveal nothing. `bindFilterData` fills each filter list through `n0`. The school response handler does several things: it re-enables load-more through `N().y(true)`, replaces the list on the first page through `n0`, shows `emptyView` through `k0` when that page is empty, appends later pages through `k`, and then ends or completes load-more through `N().r()` or `N().q()` depending on whether the returned list is empty. `resetLoadState` calls `N().y(true)` followed by `N().u()`. `onSwipeRefresh` disables load-more before resetting the page. The listener setup uses `N().x`, `N().z` and `N().B` for auto-load, the not-full-page setting and the load-more callback, and uses `s0` and `p0` for item and child clicks.

The problem is not that anything misbehaves. The problem is readability. The comments around `isFirstPage` carry the whole meaning, because the code itself doesn't say "replace" versus "append". A reader can't check that the empty-list branch ends paging and doesn't fail it without looking up what `r` and `q` mean. That is exactly where paging bugs slip in.

I'll switch every call to the adapter's descriptive API, one for one. The mapping is `setList`, `addData`, `setEmptyView`, `setAnimationEnable(false)` and `setOnItemClickListener` / `setOnItemChildClickListener`. Under `getLoadMoreModule()` it is `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setOnLoadMoreListener`. I'll call these directly rather than wrapping the short names in private helpers inside the activity. Helpers would add a second layer, each screen would need its own copy, and the meaning would still hang on the wrapper names. The same change is needed in the other screens using these adapters, including the pick-school, unranked and major-details activities. Major-details also needs the dialog theme field renamed to `globalTheme`, so the whole project stays consistent. I still need to confirm that the adapter base classes compile against these names everywhere.

Order and arguments must stay exactly the same. `resetLoadState` still enables load-more before marking it failed. The response handler still enables load-more before touching data. It still scrolls to position 0 only on the first page. It still sets the empty view only when that first page is empty, and it still decides end versus complete from `getList().isEmpty()` before the page advance that the trailing comment says must come last. This screen keeps not-full-page load-more set to true. Pick-school and unranked keep it false. The inflate call with a raw layout id is left alone. Some comments elsewhere still mention the short names, such as the `y(false)`/`y(true)` note in the unranked refresh, and probably need a look so they don't point at calls that no longer appear.

Edge cases are the same as before. An empty first page both sets the empty view and ends load-more. An empty later page only ends load-more, while a non-empty page completes it. Refreshing during a pending load-more relies on `setEnableLoadMore(false)` before `resetPage()`.

A test should drive the response handler with a first-page result, an empty first page and a later page. It should assert that the list is replaced or appended and that the empty view appears only in the empty-first-page case. It should also assert that the load-more state ends up ended or complete as expected. Finally, it should check that swipe refresh disables load-more and returns the request to page 1.